The data-binding classes for several layouts, such as the opening balance bottom sheet, the product image layout, the TDS amount sheet and the custom dialogs, refer to their layout ids through an `R$layout` import. Java source probably cannot resolve that as the app's generated resource class, so these files stop the build. Every inflate and bind method should refer to its layout through the app's normal resource class and keep inflating and binding exactly the same layout as before. Until that happens, none of these screens can be built.

Each binding class has the same shape. It has two inflate overloads that call `ViewDataBinding.j` with a layout id, a parent, an attach flag and a binding component, plus a `bind(View)` that calls `ViewDataBinding.b`. The layout id is written as `R$layout.add_opening_balance_bottomsheet_layout` and brought in by `import in.swipe.app.R$layout`. Layout ids live in the nested class `layout` inside `in.swipe.app.R`. In source that class is reached as `R.layout`. A dollar-sign name would need a top-level class literally named `R$layout`, which the resource generator probably does not produce, so the import fails to resolve.

The smallest fix is to import `in.swipe.app.R` and write `R.layout.<name>` at each use. That gives the same constant, so the casts and the comments about the layout id mapping to the binding type stay accurate. I could import the nested class directly instead and keep a bare `layout.` qualifier. That reads poorly and departs from normal Android style, so I won't do it. Other imports in this file, such as `DecimalTextView` and `SwipeEditText`, stay as they are.

This file has three call sites: the no-parent inflate, the full inflate and `bind`. Every one has to change, because a single leftover breaks the build again. The same edit applies to the other binding classes that use this import, and I should search the whole project for any remaining `R$` references. To check the fix, I would confirm that the module compiles and that `inflate` and `bind` return the expected binding type for each layout.